The option deals screen has fallen behind the shared code it depends on. The price text view, the option deal model and the streamed ticker quote now expose their behaviour under different names and shapes. As a result, this fragment no longer lines up with them and the module stops building. Bring the fragment back in step so that everything works as before. That covers the three sign colours on the price, paging of the deal list on scroll with a footer while more pages exist, and live deals arriving from quote pushes. The screen should behave exactly as it did.

The fragment touches these APIs in four places. In view setup it gives the FadeyTextView price text three sign colours, from ColorUtils.getColorBySign for 1, -1 and 0. The scroll listener starts the next page only when the list is idle at its last item, loading is false and the model says more pages exist. The model callback resets loading, then sets the footer and replaces the adapter rows when the model's deal list is non-empty. The quote handler pulls a TickerDealItem off the TickerQuote, converts it with q.tradeStamp and posts addDeal to the recycler view.

The text view, the model and the quote have been reshaped. The colour setter is now setChangeColors. The model has hasNextPage, getTickerDeals and convertAndStore in place of hasMore, getDeals and toTradeItem. TickerQuote.getDeal returns a list instead of a single item. I'll move each call site to the new name and keep the surrounding logic as it is: the idle check, the empty-list guard that leaves current rows in place, the colour order, and the posting onto the view's thread. DealVolumeAnalysisFragment needs the same colour-setter change. The profit-colour call sites in other screens are separate renames.

The quote path is the one real change in meaning. Since getDeal is now a list, I'll take its first element. I still need to check what the quote populates and whether an empty or null list can reach this handler. Taking index 0 would fail on one, and any deals after the first would be dropped. The name convertAndStore suggests the model may now keep the converted item itself. I should check that the model does not now store the item while addDeal also adds it to the adapter, which would duplicate the row. A test should pin down four things. Paging fires only while hasNextPage is true, and the footer follows it. An empty getTickerDeals result leaves the rows alone. A pushed quote for this tickerId adds exactly one row built from the first deal. A quote for another ticker is ignored.